The standalone runner that renders a single widget and prints its texts has no way to preset the battery. A battery widget therefore always shows whatever the emulated device defaults to, and a weather widget has no place to show until one is chosen. We want to launch the runner with a chosen battery level, optionally plugged in, and with a default weather place, so these widgets can be previewed in realistic states. The battery tests should keep driving the battery exactly as they do now, through one shared way of setting it.

Right now the battery tests in BatteryWidgetsTest have their own private setBattery(level, plugged). It sets the shadow BatteryManager's BATTERY_PROPERTY_CAPACITY and sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL, EXTRA_SCALE 100 and EXTRA_PLUGGED. That imitates the battery service from both sides, so both widget styles pick it up. Start, the runner, also needs this logic. It already reads system properties such as "licensed" before adding the widget. Writing a second copy of the battery code there would let the two drift apart. So I'm moving the helper into Start as a public static setBattery that uses Start's context(), and the test will call Start.setBattery.

In Start, the new setting happens only when a "battery" property is present. I read it with Integer.getInteger. A "plugged" flag, read through Boolean.getBoolean, maps to BATTERY_PLUGGED_AC, and the default is 0 (unplugged). This has to run before addWidget so the first render already shows the preset level. A "place" property goes into default shared preferences as "default_weather_location", the location a weather widget shows before its own is chosen. That also has to be written before the widget is added. A non-numeric "battery" value would probably make Integer.getInteger return null and fail on unboxing. That is acceptable for a developer tool, but worth knowing.

In the test, I replace the calls, remove the private setBattery and drop the now-unused Intent import. The existing assertions stay the real check: 37% with the charging icon, 80% unplugged after the looper idles, and the message bitmaps at levels 20, 21, 40, 41, 80 and 81. If those still pass, the shared helper behaves exactly like the old private one. The runner path can be checked by hand by running it with the properties set and reading the printed TEXT lines.